In World Four the tests only check loosely where Joe ends up after coming back from a level through a floor door: he has to be somewhere right of it. They never cover a door entered in mid-air. We want a guarantee that Joe returns standing, alive, on the corridor floor a fixed distance from where he touched the door. After finishing the level he should be to its right. After backing out he should be to its left. This keeps him from reappearing in the air or on the door.

Today the World Four test holds DPAD_RIGHT for half a second to walk into door 0. After the level is played to its exit, it asserts of Joe only that joe.bounds.x is greater than the door plus one, then runs half a second more. That passes whether Joe lands on the floor, hangs in the air or stands at any x past the door. The case I care about is a door touched while Joe is still falling, because then his position at entry is not on the floor. I want the test to enter door 0 that way. It should record where Joe was at the touch, then require that a second later he is grounded, not dead, at exactly the door's pos.y and at touched.x + 2, within 0.01.

The World Three test needs the same run-jump-land sequence and the same landing check, so I am putting both in GameHarness as jumpOntoDoor and assertStandsAt rather than copying frame loops into each test. jumpOntoDoor also asserts that Joe was falling and not grounded at the touch, so the test cannot quietly fall back to walking in. I am also extending this test through the opened locks to door 1, entered the same way. Once LevelOne is up, a single FRAME of BACK should return to the same world screen. Joe should then stand on the same floor at touched.x - 2, which pins the backing-out side as well as the finishing side. Whether the game code already places Joe this way still needs a look.